The line-form tests and the board tests each build the same double-tap by hand: four raw touch events with hand-computed timestamps. This duplication makes the tests harder to read and easy to let drift apart. A single shared way to simulate a double tap on a view is wanted, so both tests exercise the gesture identically.

Today, doubleTapBetweenFirstPoints in LineFormTest takes SystemClock.uptimeMillis() and dispatches to the line view. It sends an ACTION_DOWN and an ACTION_UP 10 ms apart. A second pair starts 100 ms after the first. The paste test in FormsTest repeats exactly this sequence against boardView. Since both copies are identical except for the target view and the coordinates, I pull the sequence into one static, package-visible helper in FormsTest. It takes the view and x, y, and both tests call it. A private helper in each class would keep the duplication, and a new utility class seems heavier than needed for two callers in the same package.

The timings have to stay exactly as they are. A 100 ms gap is probably inside the system double-tap timeout. Changing the spacing could quietly turn the gesture into two single taps. The later(500) and later(100) waits after the tap stay as they are. The existing assertions are what pin this down: the new point's position between the first two points, and the pasted circle count and position. They should pass unchanged.